The LiveRadioService tests cannot run on a machine without the hidden client id and secret config values, because MySeatApiClient lacks them. Contributors without those private values should still be able to run these tests locally and in CI, so the tests should supply placeholder credentials.

The test setup calls AppRun.serve() and nothing more, so MySeatApiClient keeps whatever clientId and clientSecret the build config gives it. On a host without the hidden config values those fields are probably empty, and anything in the test that goes through the client then breaks. The real credentials don't matter here because the tests run against the local served app, so any non-empty string should do. Rather than changing MySeatApiClient or the build config to accept test values, I keep the fix inside the test. I call getInstance with the Robolectric application first, so that whatever initialisation fills the fields runs before I overwrite them. Then I set both static fields to a placeholder through reflection.

The same helper goes into FestivalEventDetailsFragmentTest, and probably into other tests that use the client. The reflection depends on the exact field names and on the fields being static. If either changes, getDeclaredField or field.set throws, and the test setup fails loudly instead of quietly.